The bypass-checkout handoff instructions state no longer builds against the reworked OmegaState base and the current OmegaState.Move type. It should compile again and keep writing and reading its events, the lists of moves keyed by move type, through a Parcel exactly as before. Otherwise this screen's state can't be saved and restored.

When this state reads itself back from a Parcel, it rebuilds each events list by reading a count and then calling OmegaState.Move.createFromParcel once per entry. That only works if Move's companion acts as a Parcelable.Creator. Move probably now gets its creator from Parcelize, so that companion method is gone. I could hand-write a companion creator on Move, but sibling states already use kotlinx.parcelize's parcelableCreator. Calling parcelableCreator<OmegaState.Move>() reuses the generated creator and keeps Move's own parceling as the single source of truth. The loop still reads exactly listSize entries, so an empty list gives zero calls.

In the supertype, the generic argument names MetaBypassCheckoutHandoffInstructions without qualification. I'll write it as OmegaStateBypassCheckoutHandoffInstructions.MetaBypassCheckoutHandoffInstructions, as most siblings do, so it doesn't depend on how the nested name resolves in the header. Many other state classes also drop override from their constructor properties, so that base-class rework still needs checking across every subclass. A test should round-trip an instance with several move types and multi-element lists, plus one empty list, and assert equality.